The reporter that fires when a user submits the card-linked coupon login no longer matches the analytics API. It uses an outdated event import, calls a sink method that no longer fits, and passes the wrong argument name. Login submissions should be tracked again, consistent with the other coupon reporters.

Right now LoginSubmittedReporter imports AlreLinLoginSubmittedEvent from a bare analytics.events package. It calls report(...) on viewModel.analytics.get() and builds the event with card, pointsState and couponState. The surrounding code has moved to an app.analytics.events package. The sibling LogoutReporter is being switched to dispatch(...) on the same sink, and its event now takes alreLinState where it used to take couponState. The view model is also making analytics and card non-private so these reporters can reach them.

I'll follow the same pattern here. I'll point the import at app.analytics.events, call dispatch, and pass the destructured couponState as alreLinState. I'll keep the local variable name and the Logger2 debug line so the reporter's behaviour stays the same, with one event per accepted pair. A test should feed a PointsState/AlreLinState pair and check that the sink receives exactly one AlreLinLoginSubmittedEvent carrying the view model's card and both states.